When I tap "cancel" on two unpaid orders in quick succession in My Orders, the app does not reliably end up in the right state. If the second tap lands after the shop has already cancelled the first order but before the app has handled that reply, the list probably drops the wrong row or keeps one that is gone, and the second order may never be cancelled on the server. Cancelling several unpaid orders quickly should remove every one of them, both in the list and on the shop.

The current order test covers only one unpaid order. It opens MyIndentActivity, waits for one row in my_indent_lv, taps tv_item_indent_cancel, waits for the "订单已取消" toast, then checks that the list is empty and that order_info with status=0 returns "[]". It never exercises a second cancel while the first is still in flight. I suspect the app's cancel handling ties each server answer to the list as it stands when the answer arrives, for example by row position, so a second tap in that gap acts on a shifted list. The cancel callback in the orders screen still needs a look to confirm this. The fix belongs there, and the test has to drive exactly that timing.

To get two unpaid orders I submit an extra one through the shop's sumbit_order call, for goods 12 and quantity 1, with the goods list URL-encoded, and then wait for a count of 2. I read the first row's order number from item_indent_tv_number and click its cancel button directly. Then I poll the shop's unpaid list until that number is gone, pause briefly, and click the cancel button in row 1. This is as close as I can get to "the shop has answered, but the app has not yet handled the answer" without hooking into the app. I use performClick on the found views because I want no settling between the two taps.

Two cancels can raise more than one toast, so waiting for the latest toast text is fragile. Instead I wait until the list count reaches 0, and then assert that ShadowToast.showedToast saw "订单已取消" at some point. The final check stays the same: the shop's unpaid list must be "[]", so both orders are really gone on the server and not just hidden in the UI. The test's name changes to the plural to match.